The pull-to-refresh list screens refer to the load-more listener by several different names and packages (loadmore.LoadMoreListener, t2.OnLoadMoreListener). They also use inconsistently named JsonUtils parse helpers (fromJsonWithType, fromJsonType, parseGeneric, parseObject). As a result, the FDB goods list fragment does not match the rest of the app. Every list screen should use the one listener type from the cptr library and one JsonUtils.fromJson entry point, so that the code compiles and reads the same everywhere.

FDBGoodListFragment imports loadmore.LoadMoreListener and passes an anonymous instance of it to ptr_fdbgoodlist.setOnLoadMoreListener. It parses its typed response with JsonUtils.fromJsonWithType(result, token.getType()). Other screens reach the same two things under other names. CashLogActivity and BinningListActivity use fromJsonType, GetTicketActivity uses parseGeneric, parseObject and t2.OnLoadMoreListener, and ComplainHistoryActivity uses a fully qualified loadmore.LoadMoreListener. The pull-refresh layout comes from com.chanven.lib.cptr, so its own com.chanven.lib.cptr.loadmore.OnLoadMoreListener is the type setOnLoadMoreListener should take. I'm aligning on that type and not keeping the stray loadmore package. For parsing, I'm settling on a single JsonUtils.fromJson that takes a Type. GetTicketActivity also needs it to accept a Class, and that overload still needs checking in JsonUtils.

In this fragment the change is mechanical. I swap the import, the anonymous class type and the parse call. The loadMore body stays as it is: it increments page and requests the next page. The unchecked cast on the result stays too. The same renames have to reach every caller, including CashAccountActivity and the new SeckillListActivity, or the build breaks. A test should confirm that load-more still advances page and appends results. It should also confirm that a typed DataResp/FdbResp still deserializes through fromJson.